The avatar preview screen sets up its status bar and its "more" bottom popup through calls with one- and two-letter method names (r0, k0, i0, M, D on ImmersionBar; t, n, m, x, q, e on XPopup.Builder). Nobody can tell from reading them what they configure, and they do not line up with the libraries' named builder methods that the rest of the app is moving to. The screen should use the readable ImmersionBar and XPopup builder calls. Its behaviour should stay the same: a black status bar with light icons fitted to the more button, and the same bottom menu on click and long-click.

Today the screen does two things with these libraries. At setup it tells ImmersionBar to fit the status bar to mBinding.ivMore, use light icons, color the bar "#000000" and apply it; the existing comment describes exactly that. Then showMoreMenu and showMoreMenuOnLongClick each build an XPopup with the same six calls and show an AvatarPreviewBottomPopup wired to selectListener. The opaque names are the whole problem. The work is a one-to-one rename: r0 → with, k0 → titleBar, i0 → statusBarDarkFont, M → statusBarColor, D → init. On the builder: t → isLightStatusBar, n → hasShadowBg, m → hasNavigationBar, x → offsetY, q → isDarkTheme, e → asCustom. Other screens are getting the same treatment, and their mappings match: hasShadowBg, hasNavigationBar, offsetY, isDarkTheme, atView, asCustom.

I keep every argument exactly as it is: the UiModeUtil.isNightMode(this) results, true and false, -getNavigationBarHeightApi15(), the popup instance, and the false return from the long-click handler. Other screens pass !isDarkMode to isLightStatusBar, while this one passes isNightMode. That difference deserves its own look later. Flipping it here would mix a behaviour change into a rename.

The two popup builders are identical. Pulling them into one helper is tempting, but I'll leave the structure alone so the change stays mechanical and easy to check against the old behaviour.

For verification I want the preview to open with a black status bar and light icons, and with the more button padded below it. The popup should appear with a shadow background, shifted up by the navigation bar height, and dark themed in night mode. Click and long-click should produce the same menu. The rest of the project still has to compile against the same library versions.